Several of our Hilt fragment base classes, this one included, do not build against the Hilt library. They reference a precondition helper, a component-owner interface, a get-context-fix flag reader and a view-model factories class under packages that are not Hilt's. They also write the fragment context wrapper with a dollar sign, which Java source cannot use to name a nested class. The base classes should use Hilt's own types, and their runtime behaviour (attach guard, context wrapping, one-time injection) must stay exactly as it is, so that the fragments compile and keep injecting correctly.

Right now the base class checks its attach state through `u_2.g(...)`. Its name is unclear, and it is imported from `androidx.lifecycle`. The class implements `components.ComponentOwner` and reads the flag through `contextfix.GetContextFix.isDisabled`. It pulls `DefaultViewModelFactories` from a bare `viewmodels` package. It types and constructs its wrapper as `ViewComponentManager$FragmentContextWrapper`. The logic around these names looks right. `initContextWrapper` builds the wrapper only when it is null and records `hasInjectedContext` from the flag. `onAttach` refuses a second attach under a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it injects once, guarded by `isInjected`. The names are the problem, not the behaviour.

The `$` form is how a nested class appears in binary names, not how Java source refers to one, so the field type and both constructor calls need the dotted form `ViewComponentManager.FragmentContextWrapper`. That also means importing the outer `ViewComponentManager` rather than the nested name. For the others I map each one onto its Hilt counterpart. The precondition becomes `dagger.hilt.internal.Preconditions.checkState`. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The flag reader becomes `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factories become `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`.

I could instead create small local classes under those odd package names so the current imports resolve. That would add a second copy of Hilt's behaviour that can drift from the library, and it would hide the fact that this code is Hilt's generated-base pattern. Pointing straight at the library is less code and keeps the semantics whatever Hilt defines them to be.

The conditions must not change. The guard expression stays `contextWrapper == null || findActivity(contextWrapper) == activity`, with the same message text. `hasInjectedContext` is still read from `super.getContext()`, the context the wrapper wraps, and only on first construction. `checkState` reports failure with an exception, and I should confirm the callers do not rely on whatever the old helper threw. Implementing `GeneratedComponentManager` requires a `generatedComponent()` method, so I need to check that the class body's existing component accessor matches that signature and the generic return. Otherwise it will not compile even after the imports are fixed. The existing comments stay as they are.

The same rename pattern has to be applied to the other base classes that share this template, such as the ones for `FavMovieFrag`, `CouponFragment` and `MyVoiceFrag`, and probably more. It is worth a project-wide search for the old package names so none survive. Tests should pin down four things. The module compiles. A layout inflater obtained from the fragment carries a `FragmentContextWrapper` context. Attaching a second time to a different activity fails with that exact message. Injection happens only on the first attach.